The ProgressState defaults constructor builds its empty item map and its empty history map by reaching directly into kotlin.collections.EmptyMap.INSTANCE. That is an internal singleton of the Kotlin standard library, not its public API. Getting the empty maps through the supported API keeps this class building and working against the standard library as its other callers use it.

Right now the synthetic-defaults constructor of ProgressState fills in version 1, a Learner with ability 850, a null study day, zeros, and two empty maps. Both empty maps are EmptyMap.INSTANCE. EmptyMap is an internal class of kotlin.collections, so Java code that names it depends on an implementation detail, and that detail can change or stop being reachable. The other code moving with this work is also being aligned to the real kotlin and kotlinx package names and public entry points, for example kotlin.jvm.internal.Intrinsics and kotlin.Unit. This spot should follow the same rule.

The public Java-facing way is MapsKt.emptyMap(), which is what Kotlin's mapOf() with no arguments delivers. It probably returns the same empty singleton, so equality and read-only behaviour should not change. I'll swap both uses and replace the EmptyMap import with MapsKt. The mask handling for settings, createdMs and lastMs stays as it is.

A test should build a ProgressState with the default mask and check that both maps are empty and equal to emptyMap().